The dashboard tests cover tiles, date picking and the send-all dialog, but nothing checks that the sync menu item actually brings data down from the backend. Behaviour B3, where tapping sync runs a core sync that stores the chosen job's cost codes, has no end-to-end test. A regression there would go unnoticed until a foreman opens a job with no cost codes. I want a test showing that, for a HeavyJob company that has run the app before, tapping sync from the dashboard finishes successfully and leaves the job's cost codes in the local database.

The dashboard test class already has the pieces I need. It signs in with SignIn, chooses a job with OnJob, starts the activity with Robolectric, and sets up the test WorkManager with HCSSMobileApp's configuration. An earlier test also points Network's base URL preference at something. What's missing is a test that goes past "a sync was enqueued" and checks what the sync actually did. So I'll write an end-to-end test against a fake BackendServer. It taps R.id.action_sync and then reads the CostCode table.

The preconditions are the tricky part. The core sync probably branches on company type and first run. I'll mark the account's config store with has_heavyjob true and put pref_last_known_version in the prefs. That keeps the dashboard from starting a first-run core sync, which would muddy which work item I'm observing. The backend serves heavyjob/costcodes for business unit NORTH and job 100. I'm assuming those match what SignIn and OnJob set up, and I'll confirm that when I write the test. The cost code parser, JobCostCode2, seems to require every text field to be present. So the fixture lists all of them as empty strings rather than a minimal object, or the row would probably be rejected.

Robolectric's default network state may not report internet capability. A worker with a network constraint would then wait forever. I'll give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. I prefer that to removing constraints from the worker, because the production scheduling stays as it is.

Waiting is the next problem. The dashboard also schedules a periodic core sync under the same tag, "core_work_tag". If I took the single work info under that tag, the test would be flaky or plain wrong. I'll filter to work whose periodicityInfo is null and whose state is finished. I'll idle until that list is non-empty, then assert that exactly one such item exists and that it SUCCEEDED. Using single() also catches the case where the menu click enqueues the one-shot sync twice. Asserting SUCCEEDED instead of just "finished" makes a failed sync show up as a clear state mismatch, not a confusing empty-table failure later.

For the outcome, I'll open the account's writable database through DependencyInjector's databaseManager. I'll query CostCode by JobID using the chosen job and assert that the first row has Code "1010". Checking the code through the job filter proves the row landed under the right job, not just somewhere.

The backend has to be stopped even when an assertion fails, so the body goes in try/finally. Otherwise later tests might see a leaked server. The new imports are ConnectivityManager, NetworkCapabilities, WorkInfo and ShadowNetworkCapabilities. No production code should need to change. If the test fails, that points to a real gap in the sync path rather than in the test.